The dialog helpers (text input, duration, message, update, number and bottom-sheet dialogs, plus the wide-layout flag) now live under the name OptionPicker. Callers still reach them through AppDialogs. Every call site, including ContentLambda's restart of the text input dialog, needs to point at the current owner so the code builds and reads consistently.

ContentLambda stores the arguments of a text input dialog call and replays them in f. It sets bit 0 on changed, passes that through Q.d_2.e0, and calls showTextInputDialog on AppDialogs with title, hint, value, enabled, selected, onClick, onDismiss, the composer, the updated flags and changedFlags. That owner name is out of date. The same helpers are being referenced through OptionPicker in the other lambdas, such as DualActionLambda, TextButtonContent, OverlayContentLambda and MainScreenContent. So I only swap the qualifier here and in the doc comment. I keep the argument order, the flag handling and the returned L4.A_2.a exactly as they are.

A thin forwarding alias on AppDialogs would avoid touching callers. It would leave two names for one set of dialogs, though, and some members have also been renamed, like AppDialog becoming showBottomSheet and Content becoming showNumberDialog. Updating callers directly is cleaner. Any remaining AppDialogs references in files I haven't checked still need a look. A recomposition test should confirm that restarting the dialog reproduces the same arguments and flags.